Several screens that talk to the account service each parse the reply body themselves to read its "status" field, using the same copied try/catch. When a body is missing or malformed, the handling needs to behave the same everywhere. Reading a reply's status should be one shared, consistent step, so the screens stop repeating the parsing and cannot drift apart.

In SignUpCodeActivity, the onSuccess handler passes new String(responseBody) to responseMsg. The onFailure handler first guards against a null body and passes "" in that case. responseMsg then builds a JSONObject, reads "status", and falls back to "" on JSONException. The same block also appears in SeviceTermsActivity and in AddDeviceActivity's failure path. Only onFailure checks for null, so onSuccess would probably throw if a null body ever arrived.

I'll add a static helper on SystemUtility, next to getFailType, because these screens already depend on that class. It takes the raw byte[] and returns the status, or "" when the body is null or is not JSON with a "status" field. responseMsg will then take the status string directly, and the org.json imports can be dropped from each caller. The "200" and "464" checks stay the same.

A test should cover four cases for the helper: a null body, an empty body, non-JSON text, and a body missing "status" should each yield "". A well-formed body should return its status string, for example "464".